FriendInviteResultHandler and its sibling callbacks implement an unclear interface, d70.k_2, and return kotlin.Unit.a. That makes them hard to read and ties them to odd names. They should implement Kotlin's standard one-argument function type and return the standard Unit singleton, with the same behaviour.

Today FriendInviteResultHandler implements d70.k_2. Its invoke switches on kind: kinds 0 and 1 cover the friend-add success and error, and kind 2 and the default cover the guild invite. Each branch logs menu id 4001 or 4002 through presenter.logMiviLorMenuClick, then the method returns kotlin.Unit.a. The names d70.k_2 and Unit.a are unclear. They appear to stand for the Kotlin one-argument function type and the Unit instance. I want the class to say that directly by implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The branch logic stays untouched.

This has to be done across every sibling callback at once, because callers that pass these objects probably expect one common function type. That includes DisposeCallback, ContactDeleteCallback, the Kotlin classes, and the coroutine continuation and marker types in the flow adapter. Mixing the old and new types would break assignment. Call sites that hold these as d70.k_2 still need checking. A test should confirm each kind still logs the same menu id and outcome and returns Unit.INSTANCE.